Two problems in the media detail screen's player. Swipe gestures misbehave when they start from zero: a volume swipe from mute, a brightness swipe from fully dark, or a seek swipe from the very start of a video does not track the finger properly. Dragging to seek while a stream is still loading and its length is unknown should do nothing. It must not jump the player to a nonsense position. Separately, after entering fullscreen, the fullscreen button should show an "exit fullscreen" icon so users can see how to get back out.

In the gesture handling, `initialBrightness`, `initialVolume` and `initialPosition` hold the starting value of the current gesture. They are captured on the first scroll event and reset on ACTION_UP or ACTION_CANCEL. The sentinel for "not yet captured" is zero. Zero is also a real value for all three: volume can be muted, brightness can be 0, and playback position is 0 at the start. When the real value is zero, the check passes again on every scroll event. The baseline is then re-read from the live value, which the previous event has already changed. So the offset piles up on top of itself instead of being measured from where the finger went down, and the swipe speeds up or jumps.

I'll use -1 as the sentinel for all three, because no real reading can be -1: volume and position are never negative. Brightness needs a closer look. `window.attributes.screenBrightness` can itself be negative when the window follows the system setting. The existing branch after capture handles that by taking the system value divided by 255. I need to check that this branch actually assigns the converted value back into `initialBrightness`. If it does not, a captured -1 would look uncaptured on the next event and the same bug would come back. The declarations, the checks in each `when` branch, the reset block and the brightness comment all have to change together. A Long-typed sentinel or nullable types would also work. A single -1 keeps the code close to its current form.

For seeking, the progress branch scales the horizontal drag by `player.duration`. While a stream is still loading, the duration is `C.TIME_UNSET`, so the computed target is probably garbage. I'll return early from the PROGRESS branch when the duration is unset, still consuming the event. Putting the check before the position capture means no baseline is taken until seeking makes sense.

The fullscreen toggle currently sets `R.drawable.ic_fullscreen` when entering fullscreen, which is the wrong icon for that state. I'll switch it to `exo_ic_fullscreen_exit`. For tests, the existing scenario where a bad HTTP status leaves the player in error is a good place for a seek check: a horizontal drag across the middle half of the view while the duration is unknown must leave `getCurrentPosition()` at 0. Ideally there would also be a case where a volume swipe starts from mute and its result matches the single-baseline calculation.